When the list is scrolled far enough that item 0 no longer has a view holder, the scroll listener skips all header and top-view logic, so the top view is not updated from the first visible child. Scrolling past the header should still correctly decide whether the top view shows.

Right now the scroll handler calls findViewHolderForAdapterPosition(0) and only proceeds when that holder is non-null. Inside, it checks holder.itemView: if present, it applies the parallax translation to the header and handles the top view. Otherwise it falls back to getChildAt(0) to decide whether the top view is shown. That fallback can almost never run, because a holder obtained from the recycler always has an itemView. The case that actually matters is when position 0 has scrolled away and been recycled. In that case the holder is null and the whole block is skipped, so the top view keeps whatever state it had.

I'll widen the outer condition so the block also runs when the RecyclerView has attached children. I'll also guard the inner branch with holder != null, so the null holder falls into the first-child path instead of dereferencing null. That keeps the existing parallax and fallback code as it is, rather than restructuring it. An empty list still skips everything. I'll update the fallback comment to match. A test should scroll until item 0 is detached and check that the top-view visibility follows the first attached child, with no NPE.